When the change-password request fails on the server, the screen should tell the user, not stay silent. On a 500 it should show the standard server-error message in the popup. On a 401, meaning the session has expired, it should clear the stored token and send the user back to the login screen. Other screens need the same behaviour, and it should be covered by tests.

Today the change-password tests cover a successful change and a wrong old password, where the popup answer reads "Old password is wrong". Nothing covers what the screen does when change_password.php returns an HTTP error status. Several screens are getting the same treatment: win history, contact details, starline bid history, profile and the result chart. So the handling probably belongs in shared error-response code and not in one-off checks in each activity. That still needs a look in the request and callback helpers.

The test I want signs in, opens ChangePassword and makes the backend answer 500. It submits valid old and new passwords and waits until tv_popup_message equals the server_error string. It then switches the backend to 401 and submits again, follows the screen to LoginScreen and asserts that Constants.TOKEN is gone from prefs. Doing both statuses in one flow checks that the screen stays usable after a 500, so a second submit still goes out. The test needs an import for Constants.